In the news list adapter, the view holder field that holds the news time view is called mOwnerName. It only makes sense with the help of a comment, and it looks left over from a credit card layout. The field should be named after what it holds, so the binding code reads plainly and is not misread during maintenance.

Right now the ViewHolder in NewsAdapter has three TextViews: mName, mCardNum and mOwnerName. getView finds R.id.news_time and stores it in mOwnerName, with a comment explaining that this field holds the time. It then sets that field's text from getNewsTime() on every bind. The code works, but the name says "owner name" while the field holds a time, and that mismatch is the whole problem. I'll rename it to mTime and update the comment, the findViewById assignment and the setText call to match. Behaviour stays exactly the same.

mCardNum also looks unrelated to news, but I'll leave it alone here. That keeps this to the one misleading name. I'm making similar renames elsewhere in the same pass: list3 becomes newsTitles in HomeFragment, and mDf becomes actBean in ActListFragment. The field is private to the inner class, so nothing outside should break; a compile would confirm that. No new test is needed. An existing binding check that the time row shows getNewsTime() should still pass.